The remove and paged-query endpoints on AccountingTypeController and its sibling controllers declare their parameters in a different order from the one we want across the API interfaces. Remove methods should take instanceId before ids. queryByPage should take pageNum and pageSize before filter. Controllers and interfaces need to agree, with no change to HTTP behaviour, so callers see one consistent signature shape.

Today removeAccountingType takes the ids path variable first and the required instanceId query parameter second. queryByPage takes the required filter first, then pageNum and pageSize, which default to 1 and 10. Both are @Override methods, so their Java parameter order has to match IAccountingTypeApi exactly. The types differ by position (String/Long, String/Integer/Integer), so the interface and controller have to be reordered together or compilation breaks. Spring binds @PathVariable and @RequestParam by name, so the order has no effect on the HTTP contract. The only thing that changes is the Java signature.

I keep every annotation, name, required flag and default exactly as it is and only move parameters. The service calls keep their existing argument order. The same reordering has to happen in the other controllers and their Api interfaces. Anything that calls these interface methods directly, such as Feign clients or tests, probably needs a look too. A test should confirm that a remove without instanceId still returns 400, and that queryByPage with only filter still gets page 1 with size 10.